If the toolbar fragment is destroyed within about a second of its view being built, the delayed check that starts the puzzles icon spinning for an in-progress download or unzip can still run. It then needs a context that no longer exists and can crash. The check should simply not run once the fragment is gone.

In onCreateView I create a local Handler and post a Runnable with a one-second delay. The Runnable finds menu_image on the puzzle view and starts the spin if a product is already downloading or unzipping. Because the handler is a local, nothing can cancel that Runnable. If the user leaves quickly, onDestroy runs, the fragment detaches, and the Runnable fires later against a dead context.

I'll keep the handler in a field, assigned where the local was created, and in onDestroy call removeCallbacksAndMessages(null) on it when it isn't null. The null guard covers a destroy that happens without onCreateView having run. I could instead check isAdded() inside the Runnable, but cancelling at the source is cleaner and leaves nothing queued. The existing receiver unregistration in onDestroy stays as it is. A test should destroy the fragment before the delay passes, advance the looper, and confirm no crash and no spin attempt.